The bank-details KYC screen builds its dialogs and hides its action bar through unclear, cryptically named types and field writes, such as `r.e_2.a` with `a_4.n` and `v5.b` with `a_4.e`, instead of the standard AppCompat and Material dialog APIs. This is hard to read and maintain, and it ties the screen to its base class's odd dialog type. The screen should behave exactly as it does now: a non-cancelable one-time Aadhaar or UPI notice, and a "KYC" / "Your KYC completed" confirmation with an "Ok" button. It should do so through the ordinary, documented AndroidX and Material calls.

Right now `ActivityBankDetails` hides its action bar with `x().g()`. That is probably the support action bar being hidden, but the names give no clue. The two one-time alerts for the Aadhaar and UPI fields are built by creating an `r.e_2.a`, writing `a_4.n = false` and `a_4.r = dialogView`, calling `a()` and then storing the result of `c()` in `alertDialog`. The KYC-completed popup uses a `v5.b` and writes `a_4.d`, `e`, `g`, `h` and `i` for the icon, title, message, button label and listener, then calls `a().show()`. None of this explains itself. Reading it means guessing at field meanings, and the only hints are the values assigned: `false` next to cancelable-looking behaviour, a view, a drawable, "KYC", "Your KYC completed", "Ok".

The cause is that the builders and the base types are these unclear classes and not `AlertDialog.Builder` and `MaterialAlertDialogBuilder`. I'm moving the whole family at once. `BaseActivity` becomes an `AppCompatActivity`, and its `alertDialog` field becomes an `androidx.appcompat.app.AlertDialog`. `Sign_Up`, `BonusCallback` and `TermsCallback` move the same way. Since `alertDialog` changes type in the base class, this screen has to follow or it won't compile. That is the main thing forcing the edit, beyond readability.

With an `AppCompatActivity` base, the action-bar line becomes `getSupportActionBar().hide()`. The alert builders map as `setCancelable(false)` and `setView(dialogView)`, and I assign `alertDialog` from `show()`. `show()` returns the dialog actually on screen, so the OK button's `alertDialog.dismiss()` in the inflated layout closes the right instance. I'm keeping the existing call order, with a create step before the show step, so the visible behaviour doesn't shift. For the completion popup I use `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setMessage` and `setPositiveButton("Ok", okListener)`, then `create().show()`. I'm choosing the Material builder there, not plain `AlertDialog.Builder`, because that popup was already built with the Material-style builder and `TermsCallback` is moving to the same one. Using the plain builder would probably change its look.

There are edge cases. `KycCompletedListener` has to be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it. I believe it is, but that still needs a look. It is built from the response callback, not the activity, and the existing comment already covers why. The warning icon still comes from `getResources().getDrawable`, so nothing changes there. The `aadhaarAlertPending` and `upiAlertPending` flags are cleared before the dialog is built, so each alert stays one-shot, and the touch handlers still return `false` so the field can take focus.

Outside this file, the other screens on `BaseActivity` that read or assign `alertDialog` need checking for places still typed as `r.e_2`. Any other caller of `x()` or of the old builder fields would break the same way. I also need the imports here for `AlertDialog` and `MaterialAlertDialogBuilder`.

For tests, I'll mirror what the sign-up test now does. Touch the Aadhaar field and assert exactly one shown dialog that is an `androidx.appcompat.app.AlertDialog`, that it can't be cancelled with back, and that tapping its OK button leaves it not showing. A second touch should show nothing new. Do the same for UPI with its own text. For the status-1 submit response, assert that the dialog has title "KYC", message "Your KYC completed" and a positive "Ok" button, that the submit button is `GONE`, and that the action bar is hidden after `onCreate`.